Loading quality results from a results file never releases the file handle, so repeatedly loading results (and quality models) leaks open files until the workspace runs out of descriptors or files stay locked. Loading should always close what it opens, even when reading fails.

Right now the results loader in SpqrResultFiles opens a BufferedReader over content.getContents() inside the try block, reads it line by line and hands each line to parseResultLine. Nothing ever closes that reader. Any exception is only caught and logged. So each load leaks the underlying stream, whether the read succeeds or not. I'll declare the reader before the try as null and close it in a finally block. The null check covers the case where getContents() itself throws. A failure during close is logged like the other errors, not rethrown. I could use try-with-resources, but the class's style and the companion fix in SpqrPluginUtility.getString both use an explicit finally, so I'll stay consistent. That helper now reads to end of stream rather than trusting available(), and also closes its stream. That matters for the quality model path.

The test should load a results file and a quality model many times in a loop. It then checks that the process's open descriptor count, read from /proc/self/fd, grows by less than the number of iterations.